In the group assignee picker, the selection tick sometimes fails to show on rows that are selected, or fails to clear on rows that are not. This happens especially on freshly created rows that had no recycled view to reuse. The tick must always match whether the user is currently selected, so people can see who is assigned.

Right now getView in GroupAssigneeViewAdapter sets holder.selectImageView visibility before delegating to super.getView(position, convertView, parent). The holder it touches comes from the view being reused. When there is no convertView, the base GroupUserViewAdapter probably inflates a new row with its own NetworkUserHolder. The row it returns is then not the one whose tick was set, so the selection state is lost or shows stale. The comment already says the base adapter does the final binding and supplies the returned row. Setting the tick beforehand also risks the base binding overwriting it.

The fix is to call super.getView first. Then I read the NetworkUserHolder from the returned row's tag, set selectImageView from asigneeAdapterOptionProvider.isUserSelected(user), and return that row. This depends on the base adapter always tagging rows with a NetworkUserHolder, which I should confirm. Moving this one call seems simpler than changing the base adapter to take over the holder. A test should bind with a null convertView and with a recycled one, for both selected and unselected users, and check the tick on the returned row.